Chat messages in this chat adapter should show emoticon tags such as "[微笑]" as pictures, but its calls into EmoticonSpanHelper use names that no longer match the helper. The adapter needs to work with the helper's current API so emoticons keep rendering in both message paths.

This adapter renders chat content in two places. One path builds a fresh spannable from the raw content string and appends it after a space. The other runs Html.fromHtml on the content and decorates that spannable in place. Right now they call EmoticonSpanHelper.buildEmoticonSpannable and applyEmoticons. The helper exposes only two entry points. buildSpannable takes a String, wraps it in a SpannableString and treats null as empty. replaceEmoticons sets image spans on the given Spannable and returns it. Other adapters and HtmlTextView probably call older names too, such as createSpannable and parseEmoticons, so every caller needs to move to these two names.

The fix is a straight rename at both call sites. Arguments stay the same, including the size of 15. For the HTML path, replaceEmoticons already returns early on null text, so the existing null check after it still holds. Tags with no emoticon entry or no picture stay as plain text. A test should confirm that a known tag becomes an image span in both paths.